The auto-scrolling view pager pauses on touch in a roundabout way: on touch-down it calls the public stop method, which clears the auto-scroll flag, and then sets the flag back to true. Touch should only cancel the pending move and resume on release, without touching the flag. The public stop method should go. The setInterval documentation should describe what actually happens while scrolling.

Right now, when mStopScrollWhenTouch is set, dispatchTouchEvent handles ACTION_DOWN by calling stopAutoScroll. That sets mAutoScroll to false and removes mScrollTask from mHandler, so the handler then has to set mAutoScroll back to true. On ACTION_UP or ACTION_CANCEL it checks mAutoScroll and calls startAutoScroll. The only real effect on touch-down is dropping the pending callback. I'll check both conditions up front, mStopScrollWhenTouch && mAutoScroll. On down I call mHandler.removeCallbacks(mScrollTask) directly. On up or cancel I call startAutoScroll, which ends by posting mScrollTask after mInterval. With that, stopAutoScroll has no callers in this class, and I'm dropping it.

Before dropping it, I still need to look for outside callers of stopAutoScroll. I also need to confirm that the rest of setInterval matches its new comment, which says that while scrolling, the wait restarts with the new interval. A test should pin down three things. A touch-down cancels the next page move and leaves mAutoScroll true. Release and cancel both resume scrolling after the interval. When auto-scroll is off, touches never start it.